The PDE field-name parameter classes still build on the old application API types, ApplModeContext and ParamSpecTable, and use the method names registerSpec and registerInitialValues. The framework now works through ApplContext and SettingsResolver. These classes need to follow the current API so they keep compiling and get picked up by the new parameter and default hooks, which are called defineParameters and setDefaults.

This class extends FieldNames. It defines a MatrixVectorSpec: count by count blocks, each a vector of length dims. count comes from getFieldNamesFor(context) and dims from context.getNSDims(). The unit is the base unit with "*m" appended, except that an empty base unit stays empty. The class also fills a per-dimension default row. All of this is typed against ApplModeContext and ParamSpecTable, and the entry points are named registerSpec and registerInitialValues. The sibling classes move to ApplContext/SettingsResolver with defineParameters and setDefaults, so this one has to follow. Otherwise it no longer matches the hooks the framework probably calls, or it fails to compile once the old types are gone.

I am keeping this to a pure rename: swap the imports, rename the two public methods and change the getUnit override's parameter type. I am not touching the spec shape, the unit logic or the defaults. The @Override on getUnit only holds if FieldNames.getUnit now takes ApplContext, so that needs a check, along with any remaining callers of the old method names. A test should confirm that defineParameters still registers the same spec shape and unit, that an empty base unit still gives no bare "*m", and that setDefaults still produces a row of length dims.